The click-tracking helper in the byanalytics package is being renamed from ViewTracker to TrackingHelper, and every click handler in the app, including ProductCommentWaterFallActivity's onClick, must call the new name. Without that, the affected files no longer compile and their clicks stop being reported.

Today ProductCommentWaterFallActivity's onClick ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(view) and then ViewTracker.trackClick(view), with ViewTracker imported from com.solmerio.mivemex.byanalytics. The same two-call pattern appears in many handlers: ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, ColoredClickableSpan, AlertDialog, ConfirmReceiptDialog, AboutActivity, MonthDayPickerDialog, RecyclerViewDialog, FullscreenVideoActivity, BrandFilterActivity and probably more. Since the class is being renamed to TrackingHelper, each import and call site has to follow. I'm keeping this a straight rename, not a deprecated alias, so no old references are left behind.

I leave the Sensors call and its order untouched, and pass the same view. The Analytics import in this activity is unrelated and stays. The remaining step is a project-wide search for ViewTracker to catch any stragglers, including other modules. The compiler is the main check; an existing test on trackClick should still pass under the new name.